The account test that checks the wallet balance and sends a cash-out opens the wallet tab directly. It then polls until the balance reads HK$520. That test depends on the backend's profile and cash-out data arriving in the same answer as the balance, and nothing guarantees this. As a result the cash-out tap can run before the driver is allowed to cash out. The account test should start from a wallet screen that is known to hold d1's balance and the profile. It should then assert the HK$520 balance directly instead of waiting for it.

The wallet test class already has a helper, `wallet()`, that opens the wallet tab and waits until it shows d1's balance. It also waits until the profile has come back to both home screens (the first tab's and the wallet's) a poll earlier, counting from `profiles() + 2`. The helper is private and reads the instance's `app`, so only that class can use it. The account test `walletShowsTheBalanceAndSendsACashOut` instead calls its own `home("Wallet")` and then `waitFor` on the balance text. Its comment assumes the cash-out data comes in with the balance, but nothing in that test checks that assumption.

I want to reuse the waiting logic rather than copy it into the account test. So I'll make `wallet` public static and pass the `Application` in as a parameter. Its body calls `profiles()`, `tabbed(app, ...)` and `balance(...)`, and those probably need to be static too, or reachable from a static context. I still need to check that. The four existing callers in the wallet test class (history, bank info, top-up, promotion banner) switch to `wallet(app)`. I'll also update the javadoc so it says the profile governs cash-out as well as opening the wallet's pages, because the account test now relies on that.

In the account test, I'll get `home` by calling `WalletJobsTest.wallet(app).get()` and cast it to `FragmentActivity`. Once that returns, the balance is already in, so the `waitFor` becomes `assertEquals("HK$520", text(binding.tvBalance))`. The old comment about a first binding of 0 then makes no sense, so I'll cut it down to the seed amount and the currency symbol. The `tvTitle` check for "HKD" and everything after it stay as they are. The test should pin down that the balance is HK$520 right after `wallet(app)` returns, with no polling, and that the cash-out tap that follows works from that state.